The alarm's weather background always asks for a location, even when the weather app already knows the current-location weather. The availability check should report weather as available whenever current-location weather exists, so users with working weather do not get a needless location prompt.

Right now isWeatherAvailable in AlarmBgCommonUtils only logs that there is no weather client and returns false. The comment there explains why: the weather app's client, com.samsung.android.weather.api.WeatherApi, is not included in the build. Because of that, every caller decides no weather is known and the weather background asks for a location. The fix is to import WeatherApi and have the function return whether WeatherApi.getCurrentLocationWeather(context) is non-null, dropping the known-gap comment. The log line should print that result too.

I'm keeping the same boolean contract, so callers probably need no change. The log and the return each call getCurrentLocationWeather, which means two lookups. I'll accept that unless the call turns out to be expensive. The build must actually include the WeatherApi dependency, which still needs checking. A test should show the function returning true when current-location weather exists and false when it is null.